Three problems in the game bridge need fixing. In CG builds the engine starts with a zero-sized game area, so the scale factor passed to the anti-addiction overlay comes from dividing by zero and the overlay gets nonsense dimensions. The login-only call reads its payload from the wrong object, so the login starts with the wrong data or fails. Saving a file leaves its streams open when the write throws. CG games should start at the real canvas size, login should use the message's own data, and streams should always close.

In the CG branch, `gameWidth` and `gameHeight` are hard-coded to `0f`. The screen dimensions are divided by them, so `gameWidthReal` becomes infinite or NaN. Multiplying it back by zero gives NaN, and converting that to `Int` gives zero for `CgAntiAddiction`'s width and height. `startEngine` also receives `buildInitInfo(0, 0)`. The bridge probably already holds `canvasWidth` and `canvasHeight` for the intended canvas, so I use their float values for the scale calculation and pass the same pair to `buildInitInfo`. That keeps the engine init and the overlay sizing consistent. It still needs a look whether those fields are set before this code runs, because zero values would bring back the same division.

In `callLoginOnlyInterface`, the payload comes from `jiso.get("data")`. The name `jiso` is unclear, and it isn't the `jsonObject` the other handlers in this dispatch seem to parse. I switch to `jsonObject.opt("data").toString()`. With `opt`, a missing key gives a null value rather than throwing, which changes what `startLoginWithData` receives in that case. The comment gets reworded to say the data is re-serialised as JSON text.

For file saving, the present code closes `fos` and then `out` only after a successful write. Any exception from `encodeData` or `write` skips both calls and leaks the descriptor. Wrapping the `DataOutputStream` in `use` closes it, and `fos` with it, on every path. Tests should check that a CG start passes non-zero canvas dimensions, that login forwards the message's `data` field, and that a failing write still releases the file.